The flag in the snapshot-opening code is called `hasDifferentUniqueName`, but it is only true when metadata with a unique name is supplied. It says nothing about whether the name differs from `currentSaveName`. That misleads anyone reading the save/load flow. The flag should be named for what it decides: whether the snapshot is opened from the given metadata or from `currentSaveName`. Behaviour must not change.

Right now the boolean is computed as `snapshotMetadata != null && snapshotMetadata.uniqueName != null`. It decides three things. It picks which log message is written. It picks the `uniqueName` passed to `SnapshotCoordinator.waitForClosed`. Inside `continueWithTask`, it picks whether `SnapshotCoordinator.open` is called with the metadata. The name `hasDifferentUniqueName` suggests a comparison against `currentSaveName`, but no such comparison happens. The metadata's name could even equal `currentSaveName`, and the flag would still be true. The comment above it already describes the real meaning.

I'll rename it to `useMetadata` at its declaration and at all three uses, and leave the condition and control flow exactly as they are. I'm not adding a real comparison against `currentSaveName`, because that would change which overload of open gets called. The nearby `SaveGame` constants `TEXT_TO_REPLACE_1`/`_2` are getting the same kind of clarity rename in their file. Existing tests only need to confirm that opening with metadata and opening without it behave the same as before.